Colour values across the app (home-screen bottom tab colours, tab badges, dialog shadow and background colours, a toolbar gradient end colour and a progress-bar default) are each turned from a decoded string into a colour int by calling the platform parser directly at every site. There is no single place that controls how these strings become colours. We want every one of these sites to go through one shared project routine, so behaviour is consistent everywhere and can be adjusted later in one place, while each screen still shows the same colours as today.

Right now HomeActivity computes selectedColor, normalColor and titleColor with Color.parseColor on StringDecoder.decode output. It also passes Color.parseColor results into the `.d(...)` call of each QBadgeView it builds for the tabs, including the one stored in tabMineBadge. The same pattern repeats in the update dialog, the red-packet and props dialogs, GameResetDialog, GameListV2Fragment.updateToolbarColor and SimpleHorizontalProgressBar. Because of that, any change to how a decoded colour string is read has to be made at each site separately. Color.parseColor also throws IllegalArgumentException on input it does not accept, and that behaviour is copied into every caller.

I'll route all of these through one parse routine in the shared unnamed package, next to StringDecoder, and call it wherever Color.parseColor was used on a decoded string. I prefer this to wrapping each call site in its own try/catch or fallback: those would drift apart and leave the same scattered logic in place. The decoded argument stays exactly as it is at each site. That includes GameRedPacketProcess4Dialog, which calls StringDecoder.a rather than decode, so I leave that call alone.

Other files need the same swap, and each one needs the new import. After the swap, some files may no longer use android.graphics.Color, so I should check whether their Color import is still used. A test should confirm that, for the standard hex forms the app currently passes, the new routine returns the same int that Color.parseColor would. That way tab tint, badge colour and dialog backdrops look identical to before. The test should also cover what the routine does with input the platform parser rejects, so that contract is fixed in one place.